The audit tab modules keep their views in fields with meaningless numbered names such as view9, view8 and view7. Readers can't tell which view a field holds without tracing its type. Each field should be named after the view it holds. Behaviour stays unchanged.

PreferentialPaymentToAuditModule keeps its PreferentialPaymentToAuditView in a private field called view9. createView builds the view, sets its status to 0 and returns it. The number in the name carries no meaning. It probably only shows the order in which these modules were created. The sibling PreferentialPaymentPassAuditModule uses view8 for the same view type with status 1. So a reader can't tell what the field holds, or how the two tabs differ, without checking the declarations.

I'll rename the field after its type, preferentialPaymentToAuditView. I'll do the same in the pass-audit module and the other audit modules, such as toAuditView and commodityAuditFailView, so the whole set reads alike. The field is private, so I expect the rename to stay inside the class. The setStatus(0) call still runs before the view is returned. The comment contrasting status 0 with status 1 still holds. This is a pure rename, so there's nothing new to test. Existing tests should still show that the to-audit view gets status 0 and that createView returns the same instance it configured.